When a pending feedback answer row fails to convert to JSON during sync, it is logged and dropped from the payload, but it can still end up in the list of answers treated as sent. That answer may then be cleared without ever reaching the server. A failed row should stay pending so that a later sync can retry it.

Today the sync loop builds an AnswerBase.Answer from the cursor columns and adds it to `answers` immediately. Only after that does it fill `answerJson` and put it into `feedbackArray`. If anything after the add throws, the row is missing from the payload but remains in `answers`. Examples are a JSONException from a put, or parsing `value` into a JSONArray. The existing comment even says such a row "may be cleared without being sent", which means silent data loss. The fix is ordering. I add the answer to the list only after `feedbackArray.put(answerJson)` succeeds. That way `answers` holds exactly the rows that made it into the payload.

Both catch branches, JSONException and the generic Exception, then just log, and the row stays pending. A row that fails before construction was already excluded, so nothing changes there. `hasAnswers` still goes true for any row, so a batch where every row fails probably still runs the send path with an empty array; that path still needs a look. I update the comment to match. A test should feed one bad row and one good row, then check that only the good one is in `answers` and in the payload.